The ObjectHolder code routes basic list operations, appending an element and joining a list into a builder with a separator and transform, through opaque helpers on hm0 whose meaning is unclear. Readers cannot tell what these calls do. They should read as the ordinary Kotlin collection operations they are, with no change in behaviour.

One call site returns hm0.K0(list, element) and appears to produce a new list with the element added at the end. The other, in the exception-message path, calls hm0.F0(commands, builder, "\n", transform, 60), which probably appends each command to builder separated by newlines. The trailing 60 is unclear; my best guess is a default-parameter mask. I'll replace these with list.plus(...) and commands.joinTo(builder, "\n", transform = ...). Those are the standard-library functions these helpers probably mirror, and they make intent obvious without new utilities.

The risk is semantic drift. I need to confirm that K0 really appends rather than prepends, and that F0 with mask 60 uses joinTo's defaults for prefix, postfix, limit and truncated. The ne1 instance needs a cast to (Any?) -> CharSequence, so I should check that it actually implements that function type. Other files are doing the same cleanup, for example SweepGradientBrush moving hm0.V0 to CollectionsKt.toFloatArray. A test should pin that the returned list has the element last and that the thrown RuntimeException message is identical.